When a stored calendar attendance or access-level setting includes a name that is no longer among the dialog's choices, opening the multi-choice dialog builds a preselection containing a null slot. The dialog should open with only the recognised stored choices checked and ignore unknown names.

In OptionsCalendarAttendanceDialog, the stored string is split and every non-null name goes into tmpMap. The selection array is sized from tmpMap.size(), but it is filled only for names found in valuesNames. A stale or unknown name, such as "maybe", therefore adds a key that never yields an index, and the last slot stays null. The preselection handed to the dialog then holds a null. The existing comment even admits this. The simplest fix is to drop unknown names before they reach the map, by adding a check that valuesNames contains the name. Then the array size equals the number of indices written. Trimming the nulls out of the array afterwards would also work, but it is clumsier. Duplicates still collapse into one map key.

OptionsCalendarAccessLevelDialog has the same sizing flaw with VALUE_ACCESS_LEVEL_VALUES, so it needs the same filter. The stale comments in both files need updating too. One edge case: if every stored name is unknown, the array probably ends up empty rather than null. The test should store "accepted|maybe" and "secret|public" and assert that the dialogs preselect exactly {0} and {1}.